CallbackHolder in app.chat4 still dispatches to code outside the app. Its kind-2 and kind-3 branches call DiskLruCache.g and ReceiveContentNode.a, and a second constructor plus the else branch depend on the unclear y8.c_2 and y8.b_2 types. These references keep the class coupled to library internals that may not be reachable. I want CallbackHolder to handle only the app's own callbacks, and to fail loudly on any kind it doesn't know.

Today invoke switches on kind. Some branches do the app's work: installing appModule, calling androidContext with ChatApplication, and setting MainActivity.callback. Kind 2 casts its target to DiskLruCache and calls its member g with an IOException. Kind 3 calls ReceiveContentNode.a with a DragAndDropEvent. The second constructor takes y8.c_2 and y8.b_2, sets kind 6 and ignores the owner. Every unmatched kind falls into an else branch that casts the target to y8.c_2 and calls f(null). These library members are probably not public API, which is the same problem other handler classes in this cleanup hit, so the cleanest fix is to drop them instead of trying to reimplement them.

I'm removing the kind-2 and kind-3 branches, the second constructor, and the imports they need. The else branch becomes a throw of IllegalArgumentException naming the kind. A silent no-op would hide a bad kind, and the old else branch misreports it as a failed cast to y8.c_2. After this, any kind without a branch, including 2, 3 and 6, throws. Any remaining construction with those kinds, or with the y8 constructor, still needs a look, since those calls will no longer compile or will now throw. A test should check that the app kinds still work, for example that kind 4 sets androidContext, and that an unknown kind throws with its number in the message.